The page row sets up its horizontal swipe-to-reveal gesture inline, wiring its own drag, settle and cancel handlers by hand. The project already has a shared swipe handler that does the same job. Two copies can drift apart, for example in how a cancelled drag resets the row or which threshold the drag uses. The row should use the shared handler, so swipe behaviour is defined in one place. Dragging, releasing, and cancelling a swipe on a page row should behave exactly as they do today, including the reveal state and the primary and secondary actions.

Today the row's Column uses pointerInput keyed on onPrimaryClick and onSecondaryClick. Inside, it calls detectHorizontalDragGestures with three handlers. SwipeSettleAction runs on drag end, using offset, taskScope, limit, both callbacks and revealed. An inline lambda runs on cancel and calls PageActionCallback(taskScope, revealed, offset).a(). SwipeDragAction runs on each drag step, using limit / 2 as its threshold. RunAnimationJob builds those same three pieces from the same inputs and calls detectHorizontalDragGestures on its receiver. So the row can pass a RunAnimationJob as the pointer-input block and keep the same two keys.

The shared class needs some alignment first. It currently hands PageActionCallback straight to onDragCancel. The row instead calls .a() inside a lambda. I'll make the shared handler wrap it the same way, onDragCancel = { callback.a() }, so the cancel path matches what the row does now. Its comment says a cancelled drag never runs the settle action or onStart and onEnd, which is the property the row relies on. The handler's stateHolder has to be passed to PageActionCallback as L.b0_2. On the row side, revealed is handed over cast to MutableState<Boolean>. That cast is unchecked, so I still need to confirm that what remember produces for revealed really is a MutableState, or it will fail at runtime. Argument order matters too: limit goes in as scale and limit / 2 as threshold, and only the drag action should receive the threshold.

With the inline lambda gone, the detectHorizontalDragGestures, PageActionCallback, SwipeDragAction and SwipeSettleAction imports are no longer used, and the MutableState import is needed. A test should check three things. A drag past half the limit settles into the revealed state and fires the expected callback. A short drag springs back. A cancelled drag resets the offset without invoking onPrimaryClick or onSecondaryClick.